Many adapters and activities still cast the result of findViewById explicitly, for example wrapping it as (TextView) or (RelativeLayout). The compiler and lint flag these casts as redundant, and they clutter the view-binding code. I want them removed across the codebase, with no change to behaviour.

In ActionsAdapter's getView, the row is inflated from card_action_button_layout. The container, button and progressBar fields of the view holder are each filled through a cast findViewById call, to RelativeLayout, TextView and ProgressBar. findViewById is probably generic in the framework version this project compiles against, so it returns the type it is assigned to. That makes the casts redundant, which is likely why they get flagged. Dropping them leaves the assigned types exactly as they are. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

I make the same edit in the other adapters and view holders, such as MentionAdapter, StopsAdapter and TextRowViewHolder. While touching SearchableListFragment I also inline a needless local in isSearchingFor. The remaining files still need a sweep. This is a compile-level cleanup, so the existing behaviour is what to keep. A check that these rows still inflate and bind would do, and no new test is needed.